The weather section's fallback icon, used when no forecast applies, is set as the raw number 2131231101 in three places. That breaks quietly whenever resource IDs are regenerated. It should name the intended drawable so the placeholder stays correct across builds.

In WeatherSectionContent, three separate fallback branches reset the display to placeholders. Each sets maxTemp and minTemp to "-", rainfallProbability to 0, and iconResId to the literal 2131231101. That literal is a generated resource ID. Its value depends on the build's resource table, so adding or removing any drawable can shift it. The "default icon" comment would then point at whatever happens to land on that number, or at nothing. The fix is to reference the drawable symbolically as R.drawable.ic_menu_item in all three spots, so the compiler keeps it tied to the real resource.

I could pull the placeholder state into one helper, since the three branches repeat themselves. I'm keeping this narrow and only replacing the ID. No other files change alongside this one. I still need to check that ic_menu_item exists in the drawable resources and that the right R class is imported here. A test should confirm that each fallback path yields iconResId equal to R.drawable.ic_menu_item.